Two screens that list a directory's contents, the send grid and the file browser, each sort folders ahead of files and then order entries by name, ignoring case. They do this with separate code, so the ordering can drift apart. The two listings should share one definition of "folders first, then name, case-insensitive," so both screens always order entries identically.

In FileFragment.listFiles I collect entries into two lists, folders and files, and sort both with one anonymous Comparator, byName, that compares fileName with compareToIgnoreCase. I sort each list, then append files to folders and return that. FileBrowseFragment gets the same ordering a different way: one list sorted by a comparator that checks IsDir first, then the case-insensitive name. The result is the same, but the rule is written twice. I'll move it into FileUtil as a shared static comparator, FOLDERS_FIRST_BY_NAME, and use it from both fragments. In FileFragment that also removes the split lists. Each entry still gets its fileType set, FileDir for directories, or Other plus a guessed mime for files. Then it goes into one list that is sorted once. I can drop the Comparator imports from both fragments.

The comparator returns -1 when only lhs is a directory and 1 when only rhs is one, so folders come first. Names that differ only in case compare as equal, and because Collections.sort is stable their order follows listFiles(). A test should check a mixed directory: folders come before files, each group is in case-insensitive name order, and a null listing gives an empty list.